The show-order list has two problems. If loading the next page fails, the page counter has already moved forward, so the next load-more skips a page and that page's entries never appear. Liking is also fragile: if the user taps the like button on a second item, or the list is refreshed or replaced, before the first reply arrives, the reply updates the wrong item or count, or points at a position that no longer exists. A failed page load should be retried on the next load-more, and each like reply should update only the item that was tapped.

Today the load-more path increments `currentPage` before calling `httpManager.getShowOrderList(currentPage)`. The request is retried through `RetryWithDelayOfFlowable(3, 2)`, but if it still fails nothing undoes the increment. The next load-more then asks for the page after the one that failed. The like flow has a related weakness. When the like icon is tapped, the handler stores `position` and `happyTimes` in fields and calls `giveLike`, and the reply callback reads those fields later. The existing comment already says a second tap before the reply overwrites them. Any `setNewData` in between can also make `position` refer to a different entry, or to none at all.

For paging, I record the page being requested in a final local and override `onError` in the subscriber. There I step `currentPage` back only when this is a load-more (not `isRefresh`) and `currentPage` still equals that requested page, then call `super.onError(e)` so the existing error handling still runs. The equality guard means that if something else has changed `currentPage` since this request went out, I don't undo that change. If `isRefresh` is a field rather than a captured parameter, its value at error time could differ from its value at request time, and that is worth checking.

For likes, the fields have to stay because the click handler writes them. `giveLike` captures the adapter item at `position` and the current `happyTimes` as soon as it is called, and the callback works on those captured values. The server-true rule (count becomes the captured count plus one) and setting the state to 1 regardless both stay as they are. To refresh the row, I look the item up again with `indexOf` and notify only if it is still in the list, which avoids notifying a stale or invalid index. `giveLike` is public, so any other caller should be checked to make sure `position` is valid when it calls. The comments on the field writes and on `giveLike` need to describe the new timing.

Tests should cover four cases. First, a load-more that fails after its retries, followed by another load-more, requests the same page again, while a failing refresh leaves the counter alone. Second, two quick taps on different items each update their own count and state. Third, replacing the list before a like reply arrives neither crashes nor refreshes an unrelated row. Fourth, a false reply sets the state without changing the count.